The scanner screen's base class and its camera subclass are named as activities, but they are fragments hosted by the scanner activity and looked up through the fragment manager. The names mislead anyone reading or extending the SDK. Rename them to say they are fragments, with behaviour unchanged.

ResultCallbackHandler already treats what it holds as a fragment. The field is called fragment and the locals are scannerFragment and fragmentLink, yet they are typed ScannerActivity. The troubleshoot test finds the same object with findFragmentByTag on the host BrilanexScannerActivity and casts it. Java has no type alias, and a leftover subclass under the old name would only keep the confusion alive. So I'm renaming the class outright to ScannerFragment, and ScannerCameraActivity to ScannerCameraFragment. Then I'm updating every reference to use the new names.

That covers field and constructor types in the helpers: FrameProcessEnabler, CropTouchListener, ButtonClickListener, AccelerationListener and ScannerLoadTask. It also covers locals in ViewTaskRunnable and SavedImageShareRunnable. There are static uses too, openTroubleshootScreen and mPermissions, plus the processFrame signature. TroubleshootInfoActivity casts the "delegate" entry from a map, so the compiler won't catch a wrong type there. The rest of the project still needs a search for the old names, including strings or manifests. Logic stays as it is: the default branch still hides mProgressBar and calls enableFrameProcess(2000L). The troubleshoot report test, updated to the new names, should still show that a shot taken in Troubleshoot mode starts the report activity.